The Unit class models racehorses, but its fields and methods use fighting vocabulary: attackGauge, damage, attackPower, stance, accumulator, buffTimer, stunTimer, baseDamage, computeAttack, computeDefense, accumulateProgress, boost and stun. Anyone reading the race code has to translate these into speed, distance and spurring every time, and the class comment calls it a combat unit. Rename these members and update the comments so they describe horse racing: current and target pace, the day's speed, distance run, pacing, and the spur and hamper timers. Every caller and test should follow the new names. Race behaviour must stay exactly as it is.

The class comment calls Unit a combat unit, but everything it does is racing. prepare() works out what it calls damage from power, scaled by rain and by whether the track is dirt. computeAttack() builds a target from twice that value. It is cut when morale is gone, raised under a buff and overridden by stance. updateTick() eases attackGauge toward attackPower by a tenth of agility per tick. accumulateProgress() adds the gauge into accumulator. BattleScreen then divides accumulator by 6 and compares it with Battle.trackLengths to place runners and decide the finish. So the "gauge" is a pace, "damage" is the horse's speed for the day, "accumulator" is distance run, and "boost" is the spur the player triggers with key 5. The confusion is purely in naming, and it is bad enough that comments already have to explain what the code means in racing terms.

I want a pure rename with no change in behaviour. The new names are: pace, daySpeed, targetPace, pacing, distanceRun, spurTimer, hamperTimer and heldPace for the fields, and computeTargetPace, computeFullPace, gainDistance, spur and hamper for the methods. I could have put a thin racing-named layer over the old members, but that would leave two vocabularies in place. A straight rename fixes the vocabulary at its source. I am leaving alone the fields whose names already fit or whose meaning is unclear to me: guard, reach, rating, weaponTier, armorTier, variant. I don't want to guess at their purpose here. The parameter of accumulateProgress becomes phase rather than dir, because BattleScreen passes its phase value and 5 during the retreat step. The only special case inside is value 2, which subtracts 6 per 8 of reach.

The arithmetic has to survive exactly. That covers the 70/100 rain factor, the 90/80/100 track factors and the divide by 10000. It also covers the morale cut to 6/10 and the spur bonus of defense/4. Pacing 1 takes 8/10 and pacing 2 uses heldPace. In the spur logic, a fresh spur costs 2 morale and lasts 10 ticks, a refresh costs 1 morale in the last two ticks, and nothing happens below 2 morale. The pace clamp in updateTick() must still stop at the target from both sides, and fatigue must still cost 1 morale per 800 of pace while tiring. The only edit in the drawing code is the spurTimer check that picks overlay 7 or 5, and 2 or 1. The comments should keep their worked examples, such as 30 * 70 * 90 / 10000 = 18 and reach 56 taking 42 off. Only the nouns in them change.

These members are public, so every reference elsewhere has to move too. In BattleScreen that means the hint check on the leader's distance, the stage and banner logic, isReady, the retreat step, the third-place cap, and the AI turn that spurs when pacing is 0 and the dice roll above 3. GameScreen's raceScore and morale drain read the distance field. RaceTest, RulesTest and SaveTest read and set it, along with pace and the spur timer. Any code outside these files that I haven't checked may also touch these names, so I'll rely on the compiler to find leftovers. A missed public field shows up as a build error rather than a silent mismatch. The comments in those files that mention the accumulator should say distanceRun as well.

The edge cases come down to identical numeric outcomes. The clamp must never overshoot the target. Hamper freezes pace and lets guard climb by 2 up to 50. Morale at exactly 2 still allows a fresh spur.

For tests, the existing ones already hold the behaviour in place. Pressing 5 costs 2 morale and sets the spur timer to 10. The leader's distance grows while racing and holds still while paused. The race finishes when the leader's distanceRun/6 reaches the track length. The tests only need the new names, and they should pass with unchanged expected values, which is the evidence that nothing but naming moved.